The generated data binding classes in the databinding package, including the window menu dropdown binding, refer to the binding library through short names that are hard to read: a base class `l`, an included-layouts type `l.b_2`, a component type `d`, and calls like `e.a()`. Nobody can tell from the code which library class or method is meant, and the classes are tied to those names. They should use the library's real names instead: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and its `getDefaultComponent`/`inflate`. Behaviour must stay exactly the same, including the layout tag check in `bind`.

Today `WindowMenuDropdownBinding` extends `l` and types `sIncludes` as `l.b_2`. Its constructor takes an `android.databinding.d` and passes it to `mapBindings`, together with a count of 2 and `sViewsWithIds`. The static factories that take no component, and the four-argument `inflate`, reach the library through `e`. The overloads without a component call `e.a()` to get a default component. The four-argument `inflate` calls `e.a(inflater, R.layout.window_menu_dropdown, root, attachToRoot, bindingComponent)` and casts the result. So one unclear name, `a`, stands for two quite different operations, told apart only by their arguments. That makes the class hard to read and hard to check.

I want each of these to use the binding library's own public names. The base class becomes `ViewDataBinding`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate`. I could add local aliases or thin wrappers around the short names, but that keeps the opaque layer in place and adds code that has to be maintained. I could also drop data binding and inflate views by hand, but that goes much further than needed. A plain rename of the references is the smallest change that makes the intent readable.

Nothing else in the class should change. The tag check in `bind` still compares against "layout/window_menu_dropdown_0" and throws a `RuntimeException` before any cast. The count passed to `mapBindings` stays 2, `mDirtyFlags` still starts at -1L, and the layout id is unchanged.

The constructor keeps its fully qualified parameter style, now as `android.databinding.DataBindingComponent`. That is redundant with the new import but harmless. One assumption needs checking: that `IncludedLayouts` and the two `DataBindingUtil` methods have the same signatures the short names implied. In particular, the default-component overloads need to return the exact type the component parameters now expect.

The sibling binding classes in the same package need the same rename in the same step: `ItemMenuBinding`, `FragmentRegisterBinding`, `WindowUpdateBinding`, and probably others. Otherwise some classes would use the real names and others the short ones. Any caller that passes a component explicitly to the four-argument `inflate`, the two-argument `inflate` or the two-argument `bind` will need its argument type reviewed.

Tests should cover the following. The project must compile against the binding library. `inflate` without a component must return a binding whose root is the inflated view. `bind` on a view whose tag is null, or whose tag is another layout's tag, must still throw with the "view tag isn't correct on view:" message. `bind` on a correctly tagged view must still succeed.